The rate-dialog dismiss listener no longer lines up with the project's current APIs. It imports the coroutine scope from an old package. It launches the follow-up dialog through an unchecked cast of a coroutine object. It calls a shared-instance close method and a purchase-status lookup that have been renamed, and it references a banner field on the activity binding that is probably gone. Dismissing the rating dialog should again build cleanly and behave as before. That means recording the close, chaining the next dialog when no stars were given, and showing the view for qualifying subscription types.

Today the listener does three things when the dialog is dismissed. It calls `SharedInstance.instance!!.onDialogClosed(...)`. If `RateManager.sStarCount` is 0, it launches `MainNextDialogCoroutine(200L, context, null)` on `AppScope.INSTANCE`, cast to `suspend CoroutineScope.() -> Unit`. If the context is a `MainActivity`, it reads `IapManager.getStatus(context).subscribeType`, and when that type is not in `ErrorCodes.EMPTY_LIST` it makes `binding.bannerAdContainer` visible. The surrounding code has moved on. `AppScope` now lives in `app.coroutines`. The next-dialog step is a plain suspend function, `mainNextDialogCoroutine`. The shared instance exposes `onDismiss`, and purchase state is read via `PurchaseManager.getInstance(context)`. The sibling click and cancel listeners are being updated the same way, so this file has to follow.

I'll replace the cast with a lambda that calls `mainNextDialogCoroutine(200L, context)` inside `launch(Dispatchers.Main)`. That gives type checking instead of an unchecked cast that only fails at runtime. The view to reveal becomes `binding.tabDiary`. I'm inferring that from the current layout binding, so it deserves a look to confirm it's the intended view. The null checks on `binding` and the optional view stay as they are. The `EMPTY_LIST` condition and the 200 ms delay don't change.

A test should cover four things. Dismissing with zero stars schedules the next dialog. Dismissing with stars does not. `onDismiss` is always called. The view turns visible only when the subscribe type is outside the list.